The view-utility helper class in our Android UI code does not build against the AndroidX Core and Material Components versions in this project. It calls into AndroidX through short, unclear class and method names that don't exist in the public library. It also relies on a Material drawable helper that the Material version we ship doesn't have. The class should compile against the real public APIs and keep its current behaviour. That covers window-insets handling with the initial padding, background colour lookup, ancestor elevation, RTL detection, deferred inset requests and showing the keyboard. Many widgets depend on these helpers.

The class t_2 is a bag of static view helpers. b installs a window-insets listener that captures the view's start, top, end and bottom padding once and hands each call a fresh d_2 copy. d reads a solid background colour. e fetches the InputMethodManager. f sums the elevation of every View ancestor. g checks for RTL layout. j requests insets immediately if the view is attached, or else through a one-shot attach listener. The show-keyboard path first tries the window insets controller when showImplicit is set. Every one of these goes through names like W_2.E, W_2.D, W_2.B0, H_2, y0_2, V0_2, y0_2.m_2.a() and androidx.core.content.a_2.f. None of those exist in the androidx.core we compile against, so the file cannot build.

From how each call is used, the intended API is unambiguous. W_2 is ViewCompat: E and D are getPaddingStart and getPaddingEnd, B0 is setOnApplyWindowInsetsListener, u is getElevation, z is getLayoutDirection, Q is isAttachedToWindow, k0 is requestApplyInsets, and J is getWindowInsetsController. H_2 is OnApplyWindowInsetsListener and y0_2 is WindowInsetsCompat. V0_2 is WindowInsetsControllerCompat, and its c with y0_2.m_2.a() is show(WindowInsetsCompat.Type.ime()). The content a_2.f is ContextCompat.getSystemService. The neighbouring datastore, text-appearance and attribute-reading code is being moved to real library names in the same way, so this is one consistent cleanup.

The anonymous listener needs care. It has to override onApplyWindowInsets; keeping the method name a would leave the real abstract method unimplemented. Our own c_2 interface is different. It keeps its method a and only switches its parameter and return types to WindowInsetsCompat. Every implementer of c_2 elsewhere in the project then has to change its signature too, and that still needs a look. The javadoc references to W_2 should follow the rename as well, so the links resolve.

For d, the Material helper that turns a background drawable into a ColorStateList is absent from our Material version. Bumping Material just for this would ripple into the other widgets and resources, so I'll inline the same logic. A ColorDrawable gives ColorStateList.valueOf of its colour. On API 29 and above, a ColorStateListDrawable gives its own list; that class only exists from 29, so the SDK_INT check has to come before the instanceof. Anything else, including a null background, yields null, and the method then falls through to whatever it returned before for a missing list. The default colour is still taken from the list when there is one.

Several behaviours stay as they are. Padding is captured once, and each callback gets a new d_2, so edits by a listener don't leak into later calls. The attach listener in j removes itself before requesting insets, so it fires only on the first attach. In the keyboard path, a non-null controller shows the IME and returns early; a null one falls through to the InputMethodManager path. getSystemService can return null, which the cast already tolerates.

Tests should check that the insets callback sees the original start and end padding, including under RTL, and that it gets a fresh copy each time. d should return the colour for a ColorDrawable, the default colour for a ColorStateListDrawable on API 29 or later, and null for other or missing backgrounds. j should request insets right away when attached and exactly once after a later attach. f should sum elevations up the View chain, and g should report RTL correctly.